When the gallery opens with no pictures (the folder is missing, or it exists but holds no usable images), tapping share or set-wallpaper should do nothing. The screen should stay up after the "no images" toast. Today those buttons touch an empty or missing file list.

Today `files` is only assigned when the greetings folder exists, as the comment in `getCount` admits. Without the folder it stays null, so anything that reads `files.length` or `files[pos]` is exposed. That includes the adapter count and both the share and wallpaper click handlers. Even when the folder exists but holds only skipped entries such as a PNG, the array can probably be empty, and `files[pos]` would fail on click. I'll start `files` as an empty array so the null case disappears and the adapter simply reports zero. I'll also guard both click listeners with an early return when `files.length == 0`. Guarding at the click site is simpler than hiding or disabling the buttons, and it covers both the missing and empty folder cases.

While I'm in the share handler, I'll move `addFlags` before `startActivity`. Right now the flag is set after the chooser has already launched, so it has no effect. I'll rename the existing test and extend it. It should assert the toast text and that the activity is not finishing. It should also check that the gallery adapter count is zero and that clicking `img2` starts no activity. Then it should create the folder with only `skipped.png`, reopen the activity, and confirm that share again starts nothing.